Several Compose UI classes name their fields, parameters and locals with leading dollar signs, such as $progress, $$changed and $dirty. These names are awkward to read and search, and they clash with the style of the rest of the code. They should become plain names, with behavior unchanged.

ProgressContainerLambda holds three final ints, $progress, $total and $$changed, which its constructor sets. Its invoke casts the composer argument, ORs bit 0 into $$changed, passes that through a1.c_2.V0, and calls ProgressControlsKt.showProgressContainer. The dollar prefixes add no meaning. They only make the fields harder to read and to type, and the constructor parameters already carry the plain names. So I rename the fields to progress, total and changed, and update the constructor and invoke to use them. The computation stays exactly as it is: changed | 1 still goes through V0.

The same cleanup should be applied the same way elsewhere. ProgressSectionLambda's $$dirty becomes dirty, and the $changed/$dirty locals in ResizeSlider, QualitySlider and BitmapInfoEditor become changed/dirty. Comments that mention the old names need updating as well. The fields are public, so any outside reference to $progress and the others still needs a look and a rename. A test should confirm that invoke still calls showProgressContainer with the same progress, total and V0(changed | 1).